The interstitial-ad tests and the click-count tests each carry their own identical routine for reading a tag's messages back from the Robolectric log. I want one shared way to do this in the test helpers, so the tests stay short and new log-based tests don't copy it again.

InterstitialTest has a private adLog() and ClickCountTest has a private clickLog(). Each builds an ArrayList of msg strings from ShadowLog.getLogsForTag. The only difference is the tag, "Interstitial" in one and "ClickLogger" in the other. The Home helper class already holds shared test plumbing such as start, reset, clickStarts and popup, so a static log(String tag) there is the obvious place for it. Taking the tag as a parameter is better than keeping two named wrappers, because any future test that reads a different tag gets it for free.

The helper has to keep the same order as ShadowLog, oldest first, since the assertions compare whole lists. Both test classes then drop their private methods and the ArrayList, List and ShadowLog imports. Home gains those imports. No assertion changes meaning. I'm only swapping the call sites, besides moving TileChangeTest's long-press-and-Change-colour steps into a colourPicker helper, so the existing tests pin the behaviour down.